When someone signs in with a wrong password, they stay on the password page but see no message, so it looks as if nothing happened. The password field should show the "email or password" error after a refused password, without signing the user in or leaving the page. The account registration page also has no test coverage. It needs tests that fill in and submit the form and sign the new user in, and tests for the live checks as the user types: the phone number's pattern and formatting, and the e-mail's pattern.

Today the wrong-password test never checks for a message. It waits for the static CallbackFragmentFactory.isPasswordIncorrect flag, sleeps for a fixed 1500 ms, and then asserts three things: the top page is still InputPasswordPageFragment, the activity isn't finishing, and FRUser.getCurrentUser() is null. Its comment says the sign-in restarts by itself and answers the name again. So the test passes whether or not the user is told anything. The OTP test also still has a leftover System.out.println of the error and top page, which I'll drop.

I think the cause is in InputPasswordPageFragment. After a refused password, the server probably sends the password step again, marked as a retry. Because the stage is the same, FRMainFragment keeps the existing page and only calls updateNode with the new node. InputPasswordPageFragment doesn't override updateNode, so its view model never parses that node. The retry flag, and any message kept from the refusal, never reach the page. MFAOTPFragment and CreateAccountPageFragment already parse their new nodes, so I'll do the same here: call super, then viewModel.parsingNode(NodeCollector(newNode)). Replacing the fragment on every retry would lose what the user typed and cause needless transitions. Leaning on the static flag is what hid the problem in the first place.

The test then follows the behaviour instead of the flag. It clicks sign-in, waits until etPassword.getError() is non-null, and asserts that the error equals fr_login_errorstring_emailpassworderror. It keeps the existing checks: still on the password page, not finishing, no current user. Waiting on the error itself also removes the fixed sleep, which was both slow and a guess. I'll rename the test to wrongPasswordShowsTheError and rewrite its comment to match.

For registration, CreateAccountPageFragment calls CustomTabsClient.connectAndInitialize(context, packageName). On a device the app has no Custom Tabs service of its own, so nothing binds. Under Robolectric I'll declare CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable on the application shadow, in setup, so the page behaves as it would on a device. The form is a RecyclerView with rows only for the on-screen children, so each test first waits for rvRegisterType.getChildCount() > 0. A small type helper finds a row by its prompt. It reads each child's binding through DataBindingUtil.getBinding and checks it as ItemRegisterCommonTypeBinding (etName) or ItemRegisterPasswordTypeBinding (etPassword). It sets the text and returns the field. If no row matches, it throws an AssertionError naming the prompt and the child count, so a row that wasn't laid out fails clearly instead of being skipped.

The full registration test fills in first name, last name, e-mail, mobile number and password, ticks cbPolicy and clicks btRegister. It then waits for the screen to finish and asserts that the server stored the phone "9000000001" for meera@example.com and that the current user has an access token.

The validator test types "98765-4321" as the mobile number and expects fr_register_errorstring_mobilenumber. It then types "9876543210" and expects the text to become "(987) 654-3210" with the error cleared. Finally it types "meera@example" as the e-mail and expects fr_register_errorstring_email. Between typing and asserting I'll call screens.frame() so the text watchers can run first. Together these tests check what the user actually sees.